Cancelling an instant share from the widget does nothing visible in the widget. The widget service reports the user's cancel through one callback method on the share-action stub, but our handler listens for the cancel on a different method, so the device never moves to the cancelled state. The cancel has to reach the widget with the same state and UI status as a cancel from the normal share path.

Right now, in InstantShareViewManager's ActionCallback, only onDeviceRefreshed does anything. It treats that call as the cancel: it logs an error and returns if the device is null. Otherwise, when widgetCallback is set, it calls setStatus(3, 1007) and setUiStatus(105, 0) and forwards onTransStateChange(deviceEx, 3, 1007). onDeviceRemoved is empty. WidgetService's codes actually send cancel through onDeviceRemoved. The paired change in FloatingService's stub spells this out: cancel is onDeviceRemoved, small icon colour is onDeviceAdded, avatar is onDeviceFinished, icon colour is onDeviceRefreshed. So our cancel handling sits on a refresh event and never runs when a real cancel comes in. Worse, it would mark a device cancelled on what is really an icon-colour refresh.

The fix is to move the body as it stands into onDeviceRemoved and leave onDeviceRefreshed empty. I keep the same status mapping so it still agrees with the ShareHandler cancel path. I don't want to handle cancel in both methods, because a refresh must not flip the state. I'll also update the class comment so the next reader knows which method carries the cancel. The null-device guard and the widgetCallback null check stay. A test should check that onDeviceRemoved with a device sets status 3/1007 and UI status 105 and calls onTransStateChange once. It should also check that onDeviceRefreshed leaves the device and the callback untouched, and that a null device only logs.